The episode syncer is being moved so that it reaches the library only through the database's podcast DAO, and the sync tables only through the sync DAO. The library DAO cannot yet answer what the syncer asks for. It has no way to fetch one episode with its show and listening state, or the queue in order with each entry's group. It cannot list the episodes that carry a listening trace, find a show or episode by its sync id or plain id, give per-day listened time, write a single show or a batch of episodes, or read an episode's state. These reads and writes are needed so the syncer stops running its own SQL.

The syncer currently imports Room's performSuspending, DatabaseQuery, EpisodeKey and PodcastTask, and it keeps several aliases for the same DAOs (settings, dao). That suggests it reaches into the database in its own way instead of asking the library DAO. I am slimming it down so that api means the podcast DAO and store means the sync DAO, and nothing else. The sync-table reads it still needs, such as the dirty rows, go into a separate extension on SyncRepository. The library reads need to live in LibraryDao.

LibraryDao already has an upsert path for queue entries and row mappers like episodeItemRows, podcastRows and episodeRows. So I plan one private helper, read. It runs a statement on a read connection through performSuspending, binds each text argument at its 1-based position, and hands the statement to a row lambda. Every new query can then be a single SQL string plus a mapper. I am not writing a generated-style query object per method, because these reads are small and any arguments they take are text ids. A shared helper keeps binding and statement closing in one place.

The episode reads should come back as EpisodeItem, the same shape the rest of the app uses. I therefore want one shared select and from clause, kept as companion constants. They join episodes to podcasts and left-join episode_state, and they COALESCE favorite, played, positionMs, lastPlayedAt, downloadPath and listenedMs. An episode with no state row then still maps cleanly to zeros and an empty path. The mapper probably expects a queueGroupId column. The queue read supplies q.groupId ordered by q.sortOrder, and the other reads select NULL AS queueGroupId so every row has the same columns. The pending-sync list covers favorite, played, lastPlayedAt greater than 0, listenedMs greater than 0, or any episode that appears in the queue. That is everything that leaves a trace worth uploading.

Lookups by sync id match syncID or id and take LIMIT 1. Older shows and episodes may not have a sync id yet, and the caller should not have to try twice. One edge case: if a row's syncID equals another row's id, which row comes first is not defined. That is probably unlikely, but it is worth remembering. listeningByDay reads day and listenedMs from listening_entries for one episode, ordered by day, into pairs. For writes, upsertPodcast uses the existing podcast upsert adapter in a write transaction. upsertEpisodes simply forwards to upsertEpisodeIdentities so there is one episode write path. episodeState reuses the existing IdQuery form with id 5. Why the number is 5 is unclear, so I need to confirm that it really selects the state row before relying on it.

Beyond this class, EpisodeSyncer has to switch its calls to these methods and drop its direct database code. The new extension file covers dirtyRecords against sync_entities. Other callers of the removed dao and settings aliases also need checking.

Tests should pin several things. episodeItem returns null for an unknown id, and defaults the state fields when no state row exists. queuedItems follows sortOrder and carries the group id. pendingSyncEpisodes includes a queued episode with no state and excludes an untouched one. podcastBySyncId and episodeBySyncId find rows by either column. listeningByDay comes back sorted by day.